When a game loads and shows a second AdMob banner space after the first one is already on screen, the second banner never appears. Each AdMob banner space should get its own view on screen, so games with several banner placements work.

Right now, display in AdmobBannerAd decides whether to add the view by calling getChildA on the activity's decor view with TAG. Every AdView this class creates gets the same TAG, so once one banner space has added its view, the search finds that view for every later space. The second space's adView is never attached, and only its visibility gets flipped. The comment about the tag encodes exactly this assumption. Asking the instance's own adView whether getParent() is null answers the real question, which is whether this particular view is already in a hierarchy. It also avoids walking the decor tree. I'd rather not give each space a unique tag, because the tag may be used elsewhere, for hide or close lookups, and that still needs a look. So I keep setTag(TAG) and drop the comment that ties display to it.

One edge case: a view still attached to an old activity's content would have a parent and would not be re-added. That probably needs a later check. The test should load two AdMob banner spaces in the same activity and assert that the second shown view is a different view from the first. Hiding the second space should still report it as closed.